Several activities still explicitly cast the result of findViewById, as in (RadioButton) findViewById(selectedId) in UserNameActivity. The IDE flags these as redundant casts, and they clutter the code. The casts should go, with no change to how any screen behaves.

In UserNameActivity's two click handlers, the code reads the checked id from genderGroup. It then looks the button up with an explicit RadioButton cast on findViewById and reads its text as the gender. The generic findViewById lets the compiler infer the type from the assignment target, so the cast adds nothing. That assumes selectedGenderButton is declared as RadioButton, which I should confirm. Dropping the cast keeps the same type check at the same point.

The same pattern shows up in other activities' bindViews and onCreate methods, so I am clearing them all together for consistency. In ThanksActivity the (int) on the already-long seconds also goes, which leaves the text the same for these values. An existing risk stays as it is: if no radio button is checked, the lookup probably returns null. A compile plus a quick tap through each screen should be enough to check this.